MainActivity wires its intro TabLayout to the ViewPager2 by hand, copying what the Material TabLayoutMediator does when it attaches. To do that it reaches into mediator fields and pager internals such as mExternalPageChangeCallbacks and the adapter's observable. This is brittle and ties the screen to library internals. The activity should connect the indicator to the pager through the library's normal public path. The intro pages, the dot count and the starting position should behave as before.

Today onCreate builds a TabLayoutMediator with TabConfigStrategy.INSTANCE and then repeats its attach logic by hand. It checks the attached flag, reads viewPager2.getAdapter() and throws if that is null. It sets attached, adds a TabLayoutOnPageChangeCallback straight into viewPager2.mExternalPageChangeCallbacks.mCallbacks, and adds a ViewPagerOnTabSelectedListener to tabLayout.selectedListeners after a contains check. It registers a PagerAdapterObserver on the adapter's mObservable and calls populateTabsFromPagerAdapter. Every one of those names except getAdapter is mediator, tab layout or pager internals. The whole block is exactly what the public attach() method exists for, so I replace it with one call to tabLayoutMediator.attach(). I don't keep the inlined version with some checks trimmed, because that would still depend on private fields.

The ordering still matters. setAdapter stays above, because attach throws if the pager has no adapter yet, and the existing comment already says so. The setScrollPosition call for viewPager2.getCurrentItem() stays after attach, so the indicator lands on the pager's current page once the tabs exist. The other changes around this one, the dropped o_2 and pool imports in BackgroundTask and the new MainApplication, probably come from the same cleanup toward real library types. A test should launch MainActivity and check that the vpIntro adapter and tlIndicator both report 4 items, which proves the tabs were filled from the adapter through attach. It should also check that the new and restore wallet buttons still have click listeners.